The pickup address screen is not connected to the rest of the pickup flow. Its view model still prefills from saved kit-delivery data and keeps its own calendar state, which the calendar screen already owns. It ignores the time slot the user picked on the calendar, and the form can do nothing: no submit, no state picker, no cancel, no dismissal of messages. I want the address step to pick up the chosen slot and the address length limit from the calendar. It should load the states and the member's pickup address, and submit a complete address with that slot. Users currently cannot finish scheduling a pickup.

Right now the view model for the address step, built from SchedulePickupAddressRoute, does two things in init. It sets a visible month on a private calendarStateFlow of SchedulePickupCalendarState. It then fills the address fields, using KitReturnTracker's getBelreVelAddress* values when a saved address line exists. Otherwise it falls back to the local user's "Household" address, and getLocalInfoFromDb is force-unwrapped there, so it throws when no local user is stored. The getBelreVelAddress* members and SchedulePickupCalendarState exist nowhere in the project, so this code cannot stand as is. It also never reads the route, and it exposes nothing the form can call.

The cause is that the calendar and address steps drifted apart. The calendar view model now owns the calendar: it tracks the selected date and slot, and on onNextClicked it sends SchedulePickupAddressRoute with the order id, the slot serialized by toJson2, and a number. The address step should use that route and drop its calendar state. It needs a SchedulePickupAddressRepository in place of HealthDataRepository, and GetPickupAvailabilityUseCase in place of DeleteSchedulerDispatcher. I am making the constructor dependencies plain public vals, because the loading and submitting continuations are separate classes that take the view model and need to reach them.

In init I set isLoading, decode selectedSlot with fromJson2 into AvailableSlot, and copy addressMaxLength from the route. The loading of states and the member's address then happens in LoadSchedulePickupStatesContinuation. I looked at keeping the old prefill logic inline, but its sources are gone, and it mixed the saved and fallback paths into the view model. Moving it out keeps this class small. The old block goes into its own file for reference. The route's orderId can be null, so I expose orderId with a default of 0. I still need to check that the route's third field really is the address length limit, because the calendar passes pickupDuration in that position.

For the form, onSubmitClicked goes through AddressValidationFunction. That class has to change with this one. It must read the view model's state instead of calendarStateFlow, and its inputs must be treated as address, state name, zip code and city, in that order. The state name resolves to a code through the last matching entry in stateList. If any field, the state code or the selected slot is null or empty, it returns without submitting. Otherwise it launches submitAddress with address, city, state code and zip code. submitAddress sets isSubmitting, runs OnSubmitClickedContinuation inside a coroutineScope, and clears isSubmitting afterwards. The remaining handlers are simple: onStateClicked and hideStatesBottomSheet toggle isStatesBottomSheetVisible, onCancelClicked navigates with NavDirection.FinishActivity, and onToastShown clears toastDataConfig.

There are edge cases. The slot cast throws if the route's JSON does not decode to an AvailableSlot, so the calendar must always send one; its onNextClicked only navigates once a slot is chosen. A state name that is not in stateList gives no code, so nothing is submitted. The UI state class needs selectedSlot, addressMaxLength, isStatesBottomSheetVisible, isSubmitting, toastDataConfig and stateList. I still need to check that.

Tests should cover these points. Init takes selectedSlot and addressMaxLength from the saved state. orderId falls back to 0. onSubmitClicked with any blank field, an unknown state, or no slot never reaches submitAddress. A complete form passes address, city, resolved state code and zip code in that order. isSubmitting is true during the continuation and false afterwards. Cancel emits FinishActivity, and the bottom-sheet and toast handlers flip their flags.